After the region deletion tool is opened and then closed, for example with Cancel, the chart stops letting the user select regions. Only interaction comes back. Once the tool finishes, region selection on the chart should work again, without needing a reset or reload.

When RegionDeleteModel finishes, its onFinish handler shows the line again and calls setInteractionEnabled(true) on the processor settings. A comment there says selection stays disabled. That is the bug. The tool turns selection off while it runs, probably when it starts, and nothing turns it back on. So after the tool closes the chart still responds to interaction but can no longer select regions. The fix is to also call setSelectionEnabled(true) in onFinish, before super.onFinish(), and to change the comment to match. Putting it in onFinish means both cancel and normal completion are covered, as long as both paths reach onFinish. I still need to check that they do.

For the test, I want to install the tool through installRegionDeletionAction, wait for the view, and press its cancel button. Then I wait until the view is gone and isModuletInstalled is false, drain pending FX work, and assert that isSelectRegionModeEnabled is true. I should confirm that this getter reflects the selection flag that setSelectionEnabled sets.